Two unrelated classes are both named PacketWriter. One is the plugin's error converter, which logs failures nobody awaits and turns throwables into replies. The other is a surface-change hook. Neither name says what the class does, so readers confuse them. Each should carry a name that reflects its job.

In the logging package, PacketWriter is built with kind 7. Its doc comment calls it the plugin's error converter: it logs unawaited failures and turns a throwable into the Rejection and PigeonError a reply carries. PlayerSessionHost holds one as failureReporter and takes it in its constructor. The plugin class, PlaybackSessionTracker and PlayerBridge also use it. A second PacketWriter lives in the support package and is PlayerImpl's surface-change lambda holder. Sharing the name and hiding the purpose makes every import misleading. I rename the logging class to ErrorConverter and the other one to SurfaceHook, which moves to a hooks package.

In this file the work is the import, the field type and the constructor parameter type. The field name failureReporter stays, so callers that read it by name are unaffected. It is a pure rename with no change in behaviour. I still need to check the files not yet updated for any leftover reference to either old name. A clean build is the main test, plus making sure error replies still carry the same PigeonError as before.